A logged-in user whose cached account is missing its global_key can get stuck on the splash screen. If the splash ad fetch ends with no ad while the account refetch is still outstanding, the app never moves on, even after the reply arrives. It should always continue to the main tabs once the refreshed account comes back. A test should cover this late-reply ordering.

Today, when global_key is empty and the user is logged in, EntranceActivity calls getNetwork for HOST_CURRENT and sets mNeedUpdateUser. While that flag is set, onNoAD skips its delayed message 1, the jump to the main activity, on the assumption that the reply will handle it. But parseJson only clears mNeedUpdateUser and saves the user. Nothing there sends message 1, so a no-ad result that lands before the reply leaves the splash with nowhere to go. I don't want onNoAD to send the jump regardless, because that could leave before the account is refreshed. Instead, onNoAD records that it held its jump back, and when the HOST_CURRENT reply comes in, parseJson sends message 1 with the same 1500 ms delay. It does this whether stateCode succeeded or not, since the pending flag clears either way. If onNoAD never ran, the reply sends nothing extra.

In AccountJobsTest I'll add a second pass. It resets sUserObject to one with an empty global_key and builds the splash while holding the Backend class lock, so the reply is probably held up. It then idles 3100 ms so the ad fetch ends first. After releasing the lock, the test waits for global_key to be filled, idles 1600 ms, and asserts that MainTabActivity was started.